Static-analysis warnings need clearing in the Facebook helper class. Today the setter for the logged-in user writes a static field through `this`. The share dialog type is spelled out with its full package name, and the status message has redundant parentheses. The goal is code that reads as it behaves, with the same behaviour.

The `usuario` field in `Facebook` is declared `private static`, but `setUsuario` assigns it via `this.usuario`. That compiles and writes the shared static field, yet it reads as if each instance had its own user. That is misleading, and lint flags it. Qualifying the assignment with the class name, `Facebook.usuario`, says what really happens. I am not making the field non-static. `getUsuario` and the publish path read it as shared state, and the rest of the project may depend on that. Changing it would alter behaviour, and this is cleanup only.

In the publish method, the share dialog variable is declared as `com.facebook.widget.FacebookDialog`. I want the short name `FacebookDialog`. Before switching, I need to check that it is imported and that no other `FacebookDialog` clashes. The extra parentheses around `new Date().toString()` go too. The arguments passed to `getString` with `R.string.status_update` stay the same. Related cleanups in `KeyHash` and `ConexaoEntrada` go alongside this. No behaviour changes, so a test only needs to confirm that setting a user through one instance is visible through `getUsuario` on another.